The video-number promotion auth screen relies on the server's push-state enum, and that enum's values and access have changed. The old "personal shop owner" and "sub-shop or visitor" statuses no longer match what the backend reports. Merchants who lack enterprise certification or are not whitelisted, and merchants who have not finished main certification, should still see the blocking warning with its "find supply" or "go certify" prompt. Both the blocking check and the warning text need to follow the current statuses so these users are not wrongly let through or left without guidance.

Today the view model decides whether a push state blocks promotion by checking the status from getEnumStatus() against four cases: SHOP_OWNER_PERSONAL_SHOP, SUB_SHOP_OR_VISITOR, PRD_NOT_IN_SELECTION_CENTER and UNAUTH_TRYOUT_SHOP_OWNER. The code that builds the warning text reads the status a different way, through the enumStatus property. It then picks a message per status. The "personal shop owner can't promote own goods, go find supply" text is tied to SHOP_OWNER_PERSONAL_SHOP. The "finish shop certification first, go certify" text is tied to SUB_SHOP_OR_VISITOR. The status model has moved on, so those two names need to become NOT_ENTERPRISE_CERTI_OR_NOT_WHITELIST and UN_FINISH_MAIN_CERTIFICATION.

I am mapping the new statuses onto the existing messages and keeping the same order. The message wording already fits: "go certify" matches unfinished main certification, and the find-supply hint matches not-enterprise/not-whitelisted. I am not rewriting the strings or the span offsets. The blocking predicate and the message builder should use the same four statuses, so a blocked user always gets a message. I am also switching the builder to call getEnumStatus(), the same accessor the predicate uses, so the two read the status the same way. A null pushState still yields null, and so does an unknown status, which leaves the builder with no message.

Elsewhere, the add-shelf view model moves to assigned callbacks and a router call that falls back to an empty link, so other callers probably need checking too. A test should pin down that each of the four statuses makes apply return true, that other statuses and null return false, and that the two renamed statuses produce their expected text.